When the transport wrapper builds the RTMP cache configuration, it creates three temporary TEBundle objects. They are never released, so each configuration pass leaks native resources. These temporaries should always be freed once their contents have been copied into the parent bundle, including when an exception interrupts the build.

The method creates `rtmpCacheCfgBundle`, `bwEstCfgBundle` and `lwReconnectCfgBundle` as locals. It fills them from `pushBase` and `cacheConfig`, nests the two smaller ones inside `rtmpCacheCfgBundle`, and attaches that to `bundle` under "rtmp_cache_cfg". After that the locals go out of scope without a `release()` call. TEBundle is probably a wrapper around a native handle, and I assume `setBundle` copies the child rather than taking ownership. That assumption needs checking against TEBundle before I rely on it, because releasing a child the parent still points to would be worse than the leak.

I'll wrap everything after the three constructors in a try and release all three in a finally block. The alternative is to release only at the end of the method, but the long body of setters can throw, and then the bundles would still leak. The finally block releases the children before `rtmpCacheCfgBundle`. A test should confirm that the parent `bundle` still holds valid rtmp_cache_cfg, bw_est_cfg and lw_reconnect_cfg values after the release, and that releasing happens even when an exception occurs partway through.